The gift bag features (the shop list, the player's own bags, and exchanging a bag) still call the backend over plain HTTP. They should reach the same endpoints over HTTPS so that requests and responses are encrypted in transit and keep working where cleartext traffic is refused.

BagManager holds three constant endpoints: SHOP_URL for the gift bag list, PERSONAL_URL for the user's own bags, and EXCHANGE_URL for redeeming one. All three currently use the http scheme. The host and paths stay as they are, so the fix is to switch only the scheme of each constant to https. Because every request builds on these constants, editing them in place moves all gift bag traffic at once. Adding a scheme setting or a shared base URL would be more structure than a three-constant class needs.

I still need to check that the server serves these exact paths over TLS with a valid certificate. I also need to check whether any network security config or HTTP client setup elsewhere assumes cleartext for this host. Redirects from http to https would no longer apply. A test should confirm that all three constants start with https and that list, mine and exchange calls still parse their JSON responses.